The coordinator class behind ObservableCombineLatest's LatestCoordinator names its disposal methods g() and p(), not isDisposed() and dispose(). Code that reaches it through the Disposable contract by the standard names cannot find them. The class should expose those standard names, matching the other Disposable classes.

Today z0_2 extends AtomicInteger and implements Disposable. Its disposal state query is named g(), and its disposal action is p(), which is marked @Override. Both bodies log under the "[R8]" tag and then throw a RuntimeException. The message names the LatestCoordinator method that the body reports as missing: "boolean isDisposed()" for g() and "void dispose()" for p(). The letter names are unclear and do not match those messages. I want isDisposed() and dispose(), so the names agree with the messages and with the same rename in the sibling coordinator, timer and range classes.

I am renaming rather than adding forwarding methods. Aliases would leave two entry points and keep the unclear names in use. Because dispose() keeps @Override, the Disposable type this class resolves to must declare dispose(). That interface, and any callers still using g() or p(), probably change too and need a look. The bodies stay as they are, so a test should pin down only three things: the class compiles against Disposable, and calling dispose() or isDisposed() still logs and throws with exactly the current message text.